The connecting dialog for Wi-Fi no longer fits the rest of the app and will not build. It imports a base dialog class, a data-binding class, an adapter, text-decoding helpers and some support types from packages that the surrounding code has since moved away from. Its two view-model lookups also re-implement store handling by hand through internal types with unclear names. The dialog should build against the app's current shared dialog base, binding and text helpers, and should fetch its view models the standard way. Its behaviour must not change: the same scoping, the same arguments and the same dismiss-on-missing-network handling.

Right now the fragment extends a dialog base from app.ui.dialog.base. It builds its view through an onCreateView override that returns a ViewDataBinding. Its binding type is app.databinding.WifiDialogConnectingBinding, and it decodes argument keys and toast text through ByteStrings and StringDecoder2 from other packages. Neighbouring code is moving to app.base.core.common.dialog.BaseDialogFragment, where the binding hook is createBinding(inflater, container), as the permission dialog now shows. Neighbouring code is also moving to app.util.text.TextHelper for decoding and to binding classes under app.databinding.wifi. This fragment is left pointing at the old locations, so it is the odd one out and will not compile.

The two lazy view models are the noisiest part. Each one casts the owner to a type named oO0O00O, which is unclear. It reads the store through a field called o0oo0Oo, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, and throws for local or anonymous classes. On a hit it calls a hook on the factory if the factory is a certain type. On a miss it creates the model through one of two factory entry points, puts it in the store, and calls something on any previous entry. As far as I can tell, this is what ViewModelProvider(owner, factory).get(cls) already does. So I will swap each block for that one call. WifiViewModel stays scoped to requireActivity() and ConnectingViewModel stays scoped to this fragment. The activity scope matters because the list fragment also uses WifiViewModel through WifiViewModelFactory and probably expects to share the same instance. I am not keeping a tidied-up copy of the manual lookup. It leans on names nobody can read, and a library call whose key and behaviour match is easier to trust.

For the imports, I will keep the existing local names (ByteStrings, StringDecoder2, WifiDialogConnectingBinding, MediaCleanAdapter, BaseBindingDialogFragment) as import aliases of the new targets. That way the body of the class barely has to change. Both ByteStrings and StringDecoder2 become aliases of TextHelper. MediaCleanAdapter becomes the MultiTypeAdapter from drakeet, and I need to confirm that the adapter usage further down still matches that API. The decode calls keep their byte arrays and indices exactly as they are. I am not touching what they resolve to.

The override becomes createBinding to match the new base, and binding.setViewModel(stateHolder) replaces the property assignment. The state holder's field is now called observable rather than wifiInfo. So the write in createBinding and the read in onActivityCreated both move to observable.set and observable.get. The null case must behave exactly as before: when no WifiInfo2 arrives in ArgsStore, the dialog shows the toast and calls dismissAllowingStateLoss. If the base handles sizing or background differently, the permission dialog suggests that width and height now come from getDialogWidth and getDialogHeight. Whether this fragment overrode any of those lies outside the part I am editing, and it still needs a look.

Callers elsewhere are moving to ConnectingDialogFragment.newInstance(wifiInfo, password) and showDialog(fragmentManager, tag). The password submit action chains its result into an rxjava3 subscribeBy. I need to check that the companion and the base really expose those names with a return type that this chain accepts. The list fragment imports this class under the alias WifiConnectDialog, so its uses need checking as well.

A test should pin down several things. Opening the dialog from the list fragment must reuse the activity's WifiViewModel instead of making a second one. ConnectingViewModel must live for the lifetime of the dialog. With no network entry supplied, the dialog must toast and dismiss. With an entry, the binding must receive the state holder and the connect flow must produce a result that the password action's observer consumes.